Fragments describe their navigation destinations with a home-grown screen-request type, and its import path is not consistent: this collection editor uses it from app.navigation.screen, while other screens use app.navigation or app.screens. Its argument order also differs from the fragment screen type of the Cicerone navigation library that posts them. Each screen should hand the navigation controller the library's own fragment screen, with the same keys and the same false flag it passes today. Opening a person, opening a media preview, and the custom transition should then all work as before.

Today the collection edit fragment opens two destinations. addPerson posts a TaskRequest keyed "person_" plus the person's model and slug. addMedia posts one keyed "preview_" plus the media timestamp. Both requests carry a ScreenCreator, either (person, 6, null) or (media, 2, null), and a trailing false. Both go through AppUtils.getNavigationController(this).postScreen. The fragment also overrides applyTransition, which takes a TaskRequest and a fragment transaction and sets animation resources on it. The same type turns up elsewhere under other packages: MediaListFragment uses app.navigation.TaskRequest and HomeFragment uses app.screens.TaskRequest. So there is no single screen type anyone can point to.

The fix I want is to drop the wrapper and build Cicerone's androidx FragmentScreen directly. The one real trap is argument order. TaskRequest took key, factory, flag. FragmentScreen takes key, then the boolean, then the creator. Every call site has to be reordered, not just renamed. The false value and the key strings have to stay exactly as they are, because the key decides which screen is reused and the flag decides how the container is treated. I could add an adapter that keeps the old order, but that just rebuilds the inconsistency I am removing. Calling the library type directly matches what MediaListFragment and HomeFragment will do too.

The applyTransition override has to take FragmentScreen now. That means the interface or base type that declares it must change in the same step, and every other implementer must follow, or compilation breaks. I still need to check who declares and calls it. The transaction parameter stays androidx.fragment.app.a_2, and I leave the animation body alone.

Along the way the binding property on the base fragment has to be treated as nullable. So setupViews reaches binding.root, recyclerView, toolbar, headerLayout, contentLayout and refreshLayout through binding!!. That assumes setupViews only runs while the view exists, which is true for view setup, but the insets callback also dereferences binding!!. If insets are dispatched after the view is destroyed, that could throw, so it deserves a look. Other fragments sharing the base class need the same treatment. MediaListFragment already gets it in its onBindView.

For tests, I want the screen posted by addPerson and addMedia pinned down: its key string is unchanged, its boolean is false, and its creator is the same ScreenCreator with the same arguments. That check catches any reordering mistake. A test should also confirm the fragment's transition override is still used when it navigates, so that renaming the parameter type does not quietly disconnect the custom animations.